In OfficialAccountDialog, a failed settings or operate-status request can crash the app, because those failures are never handled. When the icon can't load, the dialog should just stay blank. When the unbind request fails, the dialog should close.

At present, loadIcon and requestUnbind each subscribe to an ApiService call with only a success consumer, this::onIconLoaded and this::onUnbindResult. With RxJava, a subscription that has no error consumer sends any error to the global error handler. That probably surfaces as an OnErrorNotImplementedException and crashes, for example when the network is down. The fix is to pass an error consumer to each subscribe call, and the two cases need different behaviour.

For the icon, the comment already says the image stays empty until the request completes. Empty is an acceptable fallback, so swallowing the throwable is enough. For unbind, the user is waiting on an action, so dismissing the dialog is the reasonable response. Leaving the dialog open would look stuck. Both disposables are still added to presenter, so cleanup is unchanged.

A test should emit an error from fetchSettings and fetchOperateStatus and check three things: nothing crashes, the icon stays unset, and dismiss is called in the unbind case.